The Ethernet simulator sweep test builds its whole environment by hand. It picks a free port, starts the instrument simulator on a daemon thread and connects. It wires up the interface checker, the stream parser and the device holder, and sends the identify frame. It tears all of this down in a finally block and keeps its own polling helper. None of that is what the test is about, and it duplicates setup that other simulator-backed tests need too. I want the test to contain only the sweep scenario and its assertions, with the shared simulator setup handling connection and teardown.

Today `sweepThroughEthernetGivesTheModelImpedance` does a lot before it reaches the sweep. It opens a `ServerSocket` on port 0 to find a free port. It starts `InstrumentSimulator.main` on a daemon thread with eis64 arguments, the model `R100+(R1k|C100n)`, the chosen port and `--search-port 0`. It connects an `EthernetConnection` to 127.0.0.1, waiting up to 5000 ms. It builds an `InterfaceChecker` and a `DataStreamParser`, and forwards parsed frames into a volatile `Device2` field. It writes the 0xD1 identify frame, waits 3000 ms for a device id, takes the handler as the `Device`, and sets that on the checker. The finally block stops the checker and disconnects the link. A private `waitFor` polls a `BooleanSupplier` every 10 ms.

The problem is that this plumbing hides the scenario and can't be reused. The `SimulatorLink` class in the `hardware.tester` package is meant to own exactly this lifecycle. It exposes the connected `link` and the identified `device`, it is closeable, and it has a static `waitFor`. So the test should open one in try-with-resources and read both objects from it. I still need to check that its constructor picks a free port and adds the port and search-port arguments itself. Only the device and model go through here, so if it doesn't, the simulator would bind a fixed port. I also need to confirm that its `waitFor` has the same signature, since `send` calls `waitFor(device::isAckReceived, 2000)` through a static import.

I could instead pull the setup into a private method or a JUnit extension inside this test class. That would only move the duplication around, and a second copy of the frame-forwarding lambda is where subtle differences creep in. One such difference is the `holder != null` guard, which drops frames that arrive before identification. Relying on the shared helper keeps one definition of how a simulator session starts and ends.

Once I adopt it, several things go from this file. The `holder` field, the `Device2`, `DataStreamParser`, `InterfaceChecker`, `InstrumentSimulator`, `ServerSocket`, `Arrays` and `BooleanSupplier` imports, the private `waitFor`, and the explicit `checker.setDevice(device)` all become unused. I should verify that the helper sets the device on its checker, because the ack and measurement paths probably depend on it. The finally block disappears. Closing the try-with-resources has to stop the checker and disconnect, and it must do so even when an assertion throws mid-sweep. The test previously asserted "no connection to the simulator" and "no id frame" itself. Now a failed connect or identify must surface from the constructor as an exception with a clear message, not as a null `device`.

The rest of the body stays as it is. That covers the `assertInstanceOf(Eis64ChDevice.class, device)` check, the 5-point sweep from 100 Hz to 100 kHz on one channel, the `send` helper with its `resetAck` and 2000 ms ack wait, and the final stop command and firmware info check. `send` still takes the link and device explicitly, so it only needs the imported `waitFor`.

The test itself is the check. It should still prove that a sweep over Ethernet against the model yields the model impedance, and that stop is acknowledged. If it passes unchanged in substance, the helper reproduces the old setup faithfully. A useful extra check is that running it twice in one JVM doesn't collide on ports or leave a live connection behind. That confirms close really releases the session.